Several tests in TransferTest start the same way. Each one opens the chat with a friend, triggers the "转账" action, waits for the TransferAct to appear, and then waits for replies. Those four steps are copied into at least four tests, so the file is harder to read. If the way a transfer page is opened ever changes, every copy has to be edited by hand. I want opening the transfer page from a chat written once and shared by these tests, so each test reads as its actual scenario. What each test checks must stay the same.

Four tests use the same sequence right after signing in and creating a friend. Those are transferToAFriendFromTheChatWaitsForTheirReceipt, amountsHaveTwoDecimalsAndOnlyFrom2000OnIsTheTipShown, theSmsCodeIsCheckedBeforeThePayWindow and withoutAPayPasswordTheUserIsAskedToSetOne. The sequence is openChat(friend), action(chat, "转账"), next(chat, TransferAct.class), then awaitReplies(). After that, each test works only with the TransferAct it got back. The P2PMessageActivity is never used again, except as the argument to action and next.

Because the chat activity isn't needed later, I can move those four steps into a private helper in the test class. The helper takes the friend's id and returns the TransferAct. It keeps the same call order and still calls awaitReplies() before returning. That last call matters, because the assertions that follow, such as reading tv_name or checking that btn_submit is disabled, depend on the replies having been processed. I'm not putting this into MoneyCase, since only this class needs it. A private method keeps the scope small. I also won't fold signInWith or newFriend into it. Their arguments differ from test to test, for example signInWith(5000), signInWith(100) and signInWith(100, null), and the first test needs the bob variable for later steps.

In the three tests that never use the friend name again, I pass newFriend("Bob") straight to the helper and drop the local variable. In the first test I keep bob as a variable, because it may be referred to further down. It's worth checking the rest of that method to confirm. No production code changes, and the assertions stay the same, so the test suite itself is the check. All four tests should pass exactly as they did before, with the same checks on the name label, the disabled submit button, amount formatting, the SMS code and the pay-password prompt.